The serializer that writes RPC body parameters as a url-encoded form is called `BundleParams`. That name says nothing about what it does, so readers of service interfaces like `BankCardRpcService.queryBankCard` cannot tell how the request body is encoded. The class should be renamed to describe its behaviour, and every service that uses it should be updated to match.

Right now `queryBankCard` is annotated `@Serialization(BundleParams.class)`, and the import comes from `com.didichuxing.foundation.gson`. The class writes the `@BodyParameter("")` map as a url-encoded form, and its name hides that. I am renaming it to `FormSerializer` in the same package. I am not adding a subclass or alias, because an alias would leave two names for one behaviour. The change is a rename only, so the encoding should not change.

The rename touches a lot of code. Every service interface that references the class needs its import and annotation updated, including PoiRpcService, CityRpcService, VerifyRpcService, CommuteRpcService, LoginNetService, PayApiService and WithholdSignRpc. The `fiftyninebiqhij_2` subclass, whose name is unclear, must extend the new name, and its doc comment needs the same fix. The `/form` case in RpcServiceFactoryTest should switch to `FormSerializer` and keep checking that the body is still sent as a url-encoded form. I still need to search the project for any remaining references, such as reflection or config strings, that the compiler would not catch.